The countdown runnable for the alarm delay holds single-use temporaries. One is an explicit boxed argument array for the time format and another is a local copy of the handler. They add noise without adding meaning. The ask is to read more directly while showing the same HH:MM:SS text and rescheduling just as before.

Right now run() computes hours, minutes and seconds and packs them by hand into an Object[] of Integer.valueOf values before calling String.format with "%02d:%02d:%02d". Later it copies activity.delayHandler into a local android.os.Handler just to call postDelayed(this, 1000L). Neither step does anything the language would not do on its own. Varargs boxes the ints the same way, and reading the field inline gives the same reference.

I pass hours, mins and secs straight to String.format and call postDelayed on activity.delayHandler directly. This matches the inlining of single-use locals in the other classes changing alongside. The remainingMillis <= 0L branch stays as it is, so resetDelay still runs. So does the existing note about non-whole-second remainders going negative. A test should check that the text keeps two-digit padding, for example 01:02:03, and that the runnable reposts itself after 1000 ms until the remaining time reaches zero.